Two crawler faults need to be caught by the crawl tests. First, a task can hang for good: when the background threads empty the link queue before the main loop starts waiting, their wake-up is lost and the main loop sleeps past its timeout. Second, the simple HTML parser refetches a page whose declared charset differs from the configured one, but decodes it with the configured charset again, so non-ASCII text such as "café" in a Latin-1 page comes out garbled. Both need tests that fail today and pass once they are fixed.

The test server serves each registered page body as UTF-8 bytes and answers 404 for anything unknown. Every page so far is plain ASCII, so the encoding never mattered. To test that a page is read in the charset it declares, I need to serve real Latin-1 bytes. I will switch the server to ISO_8859_1 and note in a comment that pages are ASCII, or Latin-1 where a test says so. ASCII pages produce the same bytes under either encoding, so the existing tests are unaffected.

The charset test registers a page with a meta charset of iso-8859-1 and a title containing é. It expects SimpleHtmlParser.getResult to return the URL, "café" and "iso-8859-1". Today the refetch passes the task's own config, so the charset is probably the configured one rather than the declared one, and the é byte decodes wrongly. The parser fix builds a fresh TaskConfig carrying only the declared charset for that second fetch.

The hang comes from Worker's main loop, which calls mainLock.wait() with no condition. A background thread that finds urlQueue empty calls notifyAll. If that notify happens before the main loop reaches wait, it is lost. The Worker fix adds a drained flag, cleared before each batch of links is offered, and waits only while the queue is not drained and the result is not full. isFull also stops waking the main loop only when backgroundThreadCount reads 1, since that read can miss the last thread.

To reproduce the race reliably I don't want real HTTP pages and parsing. Their delays would give the main loop time to reach wait first and hide the bug. Instead I will use a small in-test IParser wrapped in a ParserContext. It hands out one new link per list page, built from base plus "/a/" and a counter, so each round offers something. Its getResult returns a fixed list at once; passing null means no results, so the queue drains almost instantly and isFull never becomes true. With that parser, setTimeout(300), and the existing crawl helper, the test asserts TaskExitEnum.timeout. The task should end through the timeout rather than hang. Relying on sleeps in the test to open the race would be slower and no more certain.

The test file needs imports for HashSet, Set and IParser. I still need to check that crawl itself gives up eventually, so a regression shows up as a failure rather than a stuck build. I also need to check what the boolean argument to config selects, since the charset test leans on it to set up SimpleHtmlParser.